On the equipment task detail screen, network failures go unnoticed. If reading the response body fails, or the other request errors out, the error is only logged and the screen keeps showing its old content with no message, so the user cannot tell that anything went wrong. Scanning a QR code whose text merely contains "http" somewhere is accepted as the request address even when it is not a usable URL. Both failures should show a visible message, and a malformed scan should be rejected like any other bad code.

Right now, in the OkHttp callback the body is read with response.body().string() on the OkHttp thread. An IOException there falls into a catch block that only calls printStackTrace. The Rx subscription's Action1<Throwable> also just prints the throwable. In both cases the user gets no feedback and the screen stays as it was. I want both paths to show the existing "网络错误" toast. In the OkHttp catch block I'm off the main thread, so the toast has to go through runOnUiThread. The Rx error action probably already runs on the main thread, since its success path updates the UI, so I call ToastUtils.showShortToast there directly. That is worth confirming against the observeOn setup. The screen should still keep its previous content, and only the message is new.

For the scan result with request code 123, the check is content.contains("http"), a substring test. Text like "xxhttpyy" gets through and is then used as a request URL, which can fail later in a confusing way. I keep the contains check and add a requirement that okhttp3.HttpUrl.parse(content) is non-null. HttpUrl is already available with OkHttp, and it is stricter than a substring test without my writing my own URL validation. A null content or an unparseable string still shows the same "二维码有误" toast and returns.

A test should check three things. A scan with "http" inside non-URL text is rejected with the toast. A valid http(s) URL is still accepted. Both an IOException during the body read and a throwable in the Rx path show "网络错误" without clearing the displayed data. I also need to import HttpUrl and update the comments that describe the old silent behaviour.